The connection cache utility names its key-delimiter constant with a misspelling ("SEPERATOR"). The name should be spelled correctly, so the code reads cleanly and future edits or searches don't trip over it. The generated Redis and set keys must stay exactly the same.

ConnectionCacheUtil builds two kinds of cache keys. getRedisKey joins MODULE, the connection name and the zuId, and getSetKey joins MODULE and the connection name. Both use a private static constant holding "_". The constant's name is misspelled, and that is the only problem. It is purely a naming fix. The value stays "_" and MODULE stays "connectionInfo", so keys already stored under the old format keep matching. I rename the constant rather than inlining the literal because it is shared by both key builders, and keeping one named definition avoids drift between them.

The constant is private, so no other class can refer to it. Renaming the declaration and its uses inside this class covers every reference. Related cleanups elsewhere in the codebase, such as clearer parameter names and redundant casts or locals, are independent and don't touch this file. A test, if any, should pin down that getRedisKey yields "connectionInfo_<name>_<zuId>" and getSetKey yields "connectionInfo_<name>", as before the rename.